The server harness leaves its listening channel and selector open when the accept loop fails after bind succeeds. This happens if registering with the selector throws, or if `select()` throws. The socket stays bound and the selector is never released. Later starts on the same address can then fail, and file descriptors leak. Both resources should be closed however the server loop ends.

Right now, cleanup of `serverChannel` and `theSelector` happens in only two places. One is the catch around `socket.bind(address)`, which closes both and rethrows. The other is after the `while (!killed)` loop exits normally. The code in between can throw and skip both: the `register` call for `OP_ACCEPT`, `theSelector.select()`, and `selectedKeys()`. Exceptions from `handleSelection` are already caught and printed per key, so they don't escape. The gap is the selector and registration calls themselves.

Rather than sprinkle more catch-and-close blocks, I'll widen the existing try so it covers bind, register, and the whole loop, and close both resources in a single finally. That replaces the bind-only catch and the trailing close calls, and the method's exceptions still propagate as before. Closing a channel or selector a second time is harmless, so there is no double-close problem. A close that throws inside finally could mask the original exception. That risk existed before too, and I'm accepting it here. A test should make `select()` or `register` throw, then check that both the channel and the selector are closed and that the address can be bound again. It should also check that a normal shutdown through `killed` still closes both.